The shared device helper object in cn.valbetor.base.utils is called DeviceInfo2. The name is unclear. The trailing "2" says nothing about what the object does, and it reads like a second copy of the network DeviceInfo request class. The object should carry a descriptive utility name, and every caller, typealias and test should refer to it by that name, with no change in behaviour.

The object builds the device ID from a cache, ANDROID_ID or a random UUID, and it reads the channel and channel label. It also builds the "||"-joined device info string. Callers reach it through the name DeviceInfo2. Those callers include the login and register screens, LoginActivity, InitHelper's Umeng setup, ZeroUtil, the DeviceInfo request default, the HTTP header provider and a test. That name sits awkwardly beside the data class DeviceInfo in the zeropocket request package. There are also typealiases (DeviceInfo, DeviceIdUtils, ChannelUtils) that already point at the object under friendlier names. I could switch every call site to one of those aliases. But then the real declaration keeps its unclear name, and "DeviceInfo" as an alias would still collide in meaning with the request class. So I am renaming the object itself to DeviceInfoUtils and repointing the aliases at it.

This is a pure rename with no behaviour change. LoginFragment keeps calling getChannel and throwing the result away whenever utm_medium is missing or the argument is not a Bundle. Only the name and the comment that mentions it change. Everything else needs updating too: every import, each fully qualified reference such as the one in MineJobsTest, the @JvmStatic Java callers, and probably more modules. A missed reference fails at compile time, so a full build across all modules is the main check, along with the existing test that compares the device model value.